On the crop screen, the apply button never crops, even after the photo has appeared and the frame sits on it. The photo should be croppable as soon as it is on screen, because otherwise the crop tool is useless.

Right now `showBitmap` puts the bitmap in place and gives `imageContainer` the bitmap's width:height ratio through a `ConstraintSet`, so the frame maps onto the bitmap by the container's size. It never touches `viewModel.isEnabled`, though. That flag is probably set to true in `setupViews` to hold apply back until the photo is ready, and nothing clears it afterwards, so apply stays blocked. The flag reads inverted, with true meaning held back. I am keeping that meaning rather than renaming it, but I still need to check what observes it.

The right place to release apply is the end of `showBitmap`, after the ratio is applied. Releasing it earlier could let apply crop against a frame that does not yet match the bitmap. If `binding` is null, the method returns early and apply stays held, which is fine because the view is gone. A test should pin down that apply does not crop before the bitmap shows, and that after `showBitmap` the flag is false and apply produces a cropped bitmap.